The dependency wiring in ServiceProvider does not line up with the rest of the project. Every branch that fetches the session binding casts it to SessionHolder. Index 6 constructs a SessionHolder from the token store and IO dispatcher, but the session class those consumers expect is SessionManager. AudioFiles is used in several branches without being imported. Branches read named bindings and the context module from the component by names it does not provide. The wiring should resolve so each consumer receives the single shared session instance under the project's real types. This matters because nothing downstream can be built until it does.

Right now ServiceProvider is one large switch on the binding index, and each case pulls its dependencies from the component and builds one object. Index 6 constructs the session object from the TokenStore and the IO dispatcher as a SessionHolder. About two dozen other cases fetch that same binding, either through component.sessionHolderProvider or through AppComponent.accessSessionHolderProvider, and cast it to SessionHolder. The consumers include AuthProviderImpl, ReminderScheduler, SessionAuthenticator, QuotaRepository, ChatClient, LocationProvider, AliyunRecorder, SpeechInputSession and AvatarStore. The session class these constructors take is probably SessionManager, so the type at index 6 and every cast against it name the wrong class. AudioFiles also appears in several cases, such as the RecordRestorer branch and the recorder branches, but this file does not import audio.wav.AudioFiles.

The root problem is that the file and its neighbours disagree on names. The branches read fields like component.authClientProvider, component.sessionHolderProvider and component.appContextModule.a. The component, however, holds its bindings as provider0, provider2 and so on, and its module field is currently called module. The component side needs its own fix: named accessors that hand on to the indexed fields, and the module field renamed to appContextModule. Here, the fix is to make the types agree. Index 6 builds a SessionManager, and every read of that binding casts to SessionManager.

I considered renaming every read to a sessionManagerProvider name at the same time. I am leaving the reads on sessionHolderProvider instead. Both names should resolve to the same indexed field, provider6, so the instance is identical either way. Keeping the existing name keeps this change to types only. For the same reason the local variables stay named sessionHolder. Renaming them would be churn with no effect on behaviour. I am also keeping AppComponent.accessSessionHolderProvider in cases 5 and 19 as it is, though I still need to confirm it returns the index-6 source.

The cast at each site has to match what index 6 actually builds. If index 6 built one type and a consumer cast to another, the failure would only show up at runtime, on the first get(). So the constructor at case 6 and all the casts change together, with no mix. The comment next to SessionAdapter in the ReactorDispatchers branch says tag 24 pairs with a SessionHolder argument. I am updating it to say SessionManager so it matches the object actually passed; the 24 versus 23 distinction itself stays the same. The x6.i_2.f(session, "session") null check keeps the same argument.

Other things still need a look. The SessionManager constructor should take (TokenStore, P6.c_2) in that order. Each consumer constructor should declare a SessionManager parameter: AuthProviderImpl, ReminderScheduler, QuotaRepository, AvatarStore, AliyunRecorder, SpeechInputSession and the rest. ViewModelSwitchProvider and the entry points probably read the same binding and may need the same cast fix. The Companion switching provider for indices 104 to 178 delegates to ServiceProvider, so those cases go through this same code.

A test should pin down the single-instance property. Resolving index 6 directly, through sessionHolderProvider and through sessionManagerProvider should all return the same SessionManager object. It should also check that objects built by two different cases, for example AuthProviderImpl at index 5 and SessionAuthenticator at index 55, receive that same instance. A second check is that branches using component.appContextModule get the module the component was built with. Finally, every index that reads the session binding should construct without a ClassCastException.